The team-building screen breaks when it is opened from the new match flow. Tapping a match in the upcoming list, or a contest card, now opens the league screen. From there the team screen loads players for the wrong event, or for none. It also splits players between the teams wrongly and cannot show the countdown to the start. It should take the event id, the two teams, the start time and the match details from the same match the user just picked. Players then load for that match and land on the right side.

Right now CreateTeamNewAcitvity reads its match context from three statics on MainActivity. `eventId` feeds the get_players request and the per-player unique id. `selectedMatch` provides the team names and the start time for the countdown. `selectedContest`, a ContestModel, goes into the `contest` field both at declaration and again in setup. The screens that now lead here no longer fill any of these. UpcomingFragment and UpcomingContestsFragment set `MainActivity.selectedSport`, `MainActivity.appTracker` and a freshly built `MatchInfo` in `MainActivity.appSettings` before starting NewLeagueActivity. NewLeagueActivity itself titles its toolbar from `appTracker`. So the team screen reads values that are probably stale from an older path, or never set. `selectedMatch.getStartTime()` inside the timer callback would then fail on every tick.

The fix is to point the team screen at the globals the current flow fills. The event id becomes `selectedSport` in three places: the request params, `player_unique_id`, and `setEventId` on each player. The team names and the start time come from `appTracker`. `contest` becomes a `MatchInfo` read from `appSettings`, which means dropping the ContestModel import and importing MatchInfo. I could set the old `eventId`/`selectedMatch`/`selectedContest` from the two list fragments as well. But that keeps two parallel sets of statics that can drift apart, and the league screen already settled on the new ones. I'd rather every screen in the flow read one source.

Team assignment needs care. The comment says a player counts as team 1 only when `country` matches team 1's short name, case-insensitively, and everything else falls to team 2. The current code fills `teamName` from `getTeam1Name()`, which probably is not the short code the feed sends as `country`, so nearly everyone drops into team 2. Taking `getTeam1ShortName()` lines the comparison up with the comment. `teamShortName` gets `getTeam2ShortName()`. The field name is unclear, but it still holds team 2's identifier as before, so I keep the name and change only the source.

`isStillEligible` should take the `Player` model from app.model instead of `PlayerModel`. Whatever passes an item in, probably the per-role player list fragments or their adapter, needs a look so it hands over a `Player`. Inside, the loop still walks `playerList` of `PlayerModel`, so I have to check that the comparison it does still compiles and means the same thing against the new type. `PlayerModel` and `TeamModel` stay imported for the list building and `existingTeam`.

Some behaviour must not move. The request still goes out with request code 1, so replies still reach the `pos == 1` branch of `onResponse`. The unique id is still the event id and player id joined with no separator, so "15" and "203" still give "15203". Only the source of the event part changes. One edge case: `appTracker` could be null if this activity is reached some other way. NewLeagueActivity guards for that, and this screen does not. I should make sure every entry point sets it, or add a guard before the timer uses it.

A test should set `selectedSport`, `appTracker` and `appSettings` the way UpcomingFragment does, then open the screen. It should check four things. The players URL carries `event_id` equal to `selectedSport`. Each player's unique id and event id are built from `selectedSport`. A player whose `country` equals team 1's short name in a different case lands in team 1, and any other lands in team 2. The countdown text comes from `appTracker.getStartTime()` without throwing.